Across the JavaPOS diagnostic steps, including the keyboard lights test, calls such as getState, open, claim, getClaimed, getDeviceEnabled, setDeviceEnabled and directIO are made only after casting the device control to jpos.BaseControl. The typed control interfaces (for example POSKeyboardControl12, CashDrawerControl12 and KeylockControl12) should probably already expose these common methods, so the casts add noise, tie the code to BaseControl, and leave an unchecked cast that could fail at runtime. The wanted outcome is that these calls go straight through the typed control variables, with no change in behaviour, and that the now-unused BaseControl import disappears.

In this command, the keyboard field (a POSKeyboardControl12, going by the imports) is cast to BaseControl before every common-control call. The cast comes first in the check that returns early when the state is JPOS_S_CLOSED, in the directIO 201/202 writes that switch a light on or off, in the directIO 200 status read-back, and in the final clear-and-verify sequence where statusArray is preset to 0xFF. The casts only exist to reach methods that, as I read the JavaPOS interface hierarchy, probably already come down to the typed control interface through BaseControl. That is worth a quick check against the jpos jar on the build path. The cast is therefore redundant, and it also hides the real static type.

The fix is to call getState and directIO directly on keyboard and drop the BaseControl import. I will not add a helper or a shared base-control field. The code already holds a correctly typed reference, so removing the cast is the smallest change that needs no new names. The same pattern appears in the cash drawer steps (SensorTestStep, OpenDrawerTestStep, CashDrawerDevExStep with its keylock handling) and in PressKbdKeysStep, so I will clean those up together and keep the codebase consistent. Any remaining BaseControl import left unused there has to go too. Other files that use the cast still need a look.

Behaviour must not change. The preset and clearing of the status arrays, the setting bit mask, the command numbers 200, 201 and 202, and the JPOS_S_CLOSED early return all stay exactly as they are. Only the static type at each call site changes, and it resolves to the same runtime object. The main thing to pin down is that everything still compiles. A test with a stub POSKeyboardControl12 should show that a closed state still skips the yes/no question, and that directIO receives the same command and data values as before. The drawer steps should still open only when closed and enable the drawer only when claimed.